The course favorite callback is hard to read and easy to break. Its state argument is a bare `b`. The course detail screen names the first two arguments as if they were swapped: the favorite state is called a "type" and the source type is called "collected". Its comment claims "type 0 adds". Behaviour is correct today, but the wording invites a wrong fix. Every layer should name these arguments for what they carry.

Right now `CourseVideoView` sends the favorite state read at click time as the first argument. It sends the source type as the second argument: 1 for the course button, 3 for a sidebar node. The id comes third. The state argument is named `b` in `refreshCourseNode`, `refreshCourseFavorite`, `onFavorites` and `OnFavoritesListener.callBack`. `CourseNodesSidebar.refreshData` also uses `b`. The activity's implementation calls the first argument `favoritesType` and the second `isCollected`. So its `favoritesType == 0` check is really "not yet a favorite", and the value it passes on to `getFavoritesFolder` and `cancelCollection` is really the source type. The code works by position, but the names and the comment describe something else.

I could reorder the interface to fit the activity's names. That would change the call order for every implementer and caller, and it risks silently swapping values. Renaming keeps the order and the behaviour exactly as they are. So I'll use `isFavorite` throughout: in `CourseVideoView`, in the sidebar's `refreshData`, and in the interface Javadoc. In the activity, the first argument becomes `isFavorite` and the second `favoritesType`, and the comment should say that 0 adds and a favorite is cancelled. Any other `OnFavoritesListener` implementations probably need the same look. A test should check that state 0 calls `getFavoritesFolder` with the source type. It should also check that a non-zero state calls `cancelCollection` with the parsed ids and the type, for both type 1 and type 3.